The layout-change listener in the AppBarLayout setDraggable extension has parameters named i through i8. That hides which value is which and makes any later edit to the callback error-prone. The parameters should have names that say what they mean, with behavior unchanged.

Right now, setDraggable on AppBarLayout attaches an anonymous View.OnLayoutChangeListener. Its onLayoutChange override takes the view plus eight Int parameters called i, i2 … i8. The body first removes the listener, so later layouts do not keep replacing the callback. The opaque names tell a reader nothing about which argument is the new top and which is the old bottom. Anyone who later wants to check whether the bounds actually changed would have to look up the platform signature. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which is the order the framework passes them in.

This is a pure rename. Kotlin overrides match by position and type, not name, so the override still binds correctly. Nothing else in the file should need touching, although I'll still check that the body doesn't reference any of the old names. No new test is warranted. A check that the app bar's draggable state gets applied after the first layout would cover this.